The test fixtures register test creators, binding recognizers and creator infos, but nothing supplies a creator-mappings implementation. Without one, tests cannot check that the creator configuration loads and exposes custom mappings. Fixtures should provide a registrable mappings class so registration of mappings gets coverage.

The Fixtures class already holds small test doubles that the registration in registerTestCreators points to: the Gui record implementing BinderGui and the FormOnly insertion validator. CreatorInfoConfiguration probably also accepts a CreatorMappings implementation through the same registration data. There is no fixture class for that slot, so getCreatorMappings cannot be tested against a known type. I will add a minimal public static nested class implementing CreatorMappings, placed next to Gui and FormOnly. It is a static class rather than a record or anonymous class because the loader probably instantiates it by class name, which needs a public no-arg constructor.

The registration data used by registerTestCreators probably has to name this class, and I still need to check where that is declared. In CreationTest, next to the existing count assertions, the test should assert that configuration.getCreatorMappings() is an instance of Fixtures.Mappings. That confirms the mapping class is resolved and instantiated, not left null or replaced by a default.